ShipInfo drops any discount or coupon code it is given. Its setDiscount and setCouponCode methods accept values and then throw them away. When ShipInfo is passed between screens as a Parcelable, the applied discount and coupon are lost. ShipInfo should hold both values and carry them through parceling, so that checkout can show and use them.

ShipInfo now keeps only the ship-to address, the shipping price and the total string. The discount and coupon setters are empty, and their comments say nothing reads the values. The other beans moving together here tell a different story. PIOConfig starts keeping its promo code, Payment keeps its nonce, and Address and AutocompletePlace gain fields. So the data is now wanted downstream. I could leave ShipInfo as it is and look the coupon up from the cart or the config each time. But the setters already exist, and callers probably already pass these values in. Storing them on the object is the least surprising fix.

I add a double discount and a String couponCode and assign them in the setters. Both must go into writeToParcel and the Parcel constructor, in the same order. They come after total, and the discount is written before the coupon code, or the read will be misaligned. A null coupon is fine, because writeString and readString handle null. Getters will probably be needed by whoever reads the values, and that still needs a look. A test should parcel a ShipInfo with a discount and a coupon set, unparcel it, and check that all five fields match, including the case where the coupon is null.